In the arbeidskorting calculation, the third-slice amount before and after AOW is written out as a literal (3399.00 and 1740.00). The same amount also exists as a named field. When the rates change, the two can drift apart and the results go wrong. The third slice should follow the single named value.

Today, an income that falls in the third slice before AOW gets arbeidskorting set to the literal 3399.00. After AOW it gets 1740.00. The comments next to each say these match vasteWaardearbeidskortingDerdeSchijfVoorAow and vasteWaardearbeidskortingDerdeSchijfNaAow, which also cap the second slice, and the first says that both must change together. That is exactly the weakness. A yearly update of the field silently leaves the third slice on the old number. I will assign the fields directly and drop the warning comments, since nothing is left to keep in step.

Behaviour stays the same only if the fields currently hold 3399.00 and 1740.00. I have to check their declarations, because any difference would change results. The same clean-up is under way in the heffingskorting and inkomstenbelasting code, which also carry repeated literals. A test should put an income just inside the third-slice bound, both before and after AOW, and assert that the result equals the field. That ties the slice to the constant and not to a number.